On the duty book list, and on the monthly handling-work list and the material in/out detail screen, pulling the list down to refresh never finishes. The refresh header keeps spinning after the data arrives. The spinner should stop once the answer comes back, whether the request succeeds or fails.

The request callbacks in DutyBookListFragment close the progress dialog and fill or keep the list. They never tell the XListView that the pull-refresh or load-more is over, so getPullRefreshing stays true for good. I plan to call stopRefresh and stopLoadMore on the list in both onSuccess and onFailure, right next to closeProgressDialog. That way a failed request also releases the header. The same gap probably exists in MonthHandleWorkListActivity and MaterialInOutDetailActivity, so those need the same treatment. Calling both stops no matter which gesture started the request seems simpler than tracking which one did. It is probably harmless when neither is active, though I should check XListView to confirm.

For the duty book test, I open module MBSEP00066 and take the XListView on the first tab. I wait until its adapter counts more than two entries, then drag it down with a shared pullDown helper in the base test case. The helper sends a down event, a series of moves and an up event, and fails if no refresh started. The test then waits until getPullRefreshing turns false.